The TextView paste/receive-content listener is written against opaque AndroidX types and methods (b0_2, i_2, h_2, a, n, h). This makes the class hard to read and maintain, and hides which AndroidX contract it implements. It should use the public AndroidX receive-content API names so the behaviour is clear and the class works with standard callers.

Right now the class implements an interface named b0_2 and overrides a method a(View, i_2). It reaches through payload.a, a field of type h_2, to read the source with n(), the clip with getClip() and the flags with h(). A source of 2 returns the payload unhandled. Otherwise the text is pasted: the first clip item replaces the selection and later items are appended after a newline. The names are unclear, and the class only fits a caller that uses the same odd types. It should implement OnReceiveContentListener and override onReceiveContent(View, ContentInfoCompat).

ContentInfoCompat has getSource(), getClip() and getFlags() directly, so I can drop the detour through an inner field and read them from the payload itself. I keep a local alias named compat so the rest of the method changes little. The check that returns on source 2 must stay exactly as it is. Any code that registers this listener, or builds the payload, probably needs the same type switch, and I still need to look at those callers. A test should check that a source-2 payload comes back unchanged, and that a multi-item clip replaces the selection and appends the other items after newlines.